The choiceness room view model drives its four home sections (banners, hot, new and finished lists) through reactive pipelines whose types and operators have short, meaningless names like b0, J5, b4, l2, N3 and G5. Nobody can tell at a glance which thread work runs on, how the four requests are combined, or what happens when one fails. This blocks review and makes threading bugs easy to introduce. The pipelines should read in standard RxJava vocabulary, matching the other view models being converted alongside it, with no change in loading, caching, threading or error behaviour.

Right now every section loader here is written against unclearly named types: b0 is the observable type, d0 the emitter, g0_2 the source returned from a flat-mapping function, and the schedulers come from b_2.d() and a_2.c(). Each of loadFinishPush, loadVipHotPush, loadVipNewPush and loadBannerPush makes its request, calls J5 and b4 with the same b_2.d() scheduler, and passes the result to l2 with a parse method. refreshAll merges the four through b0.N3, switches with b4(a_2.c()), and subscribes with G5. restoreCacheAsyncOnEmit builds a stream with b0.r1 around restoreCacheAndComplete. The parse methods return b0.m3(result) on success and b0.e2() otherwise.

I read these as the usual RxJava 2 operations. J5 is subscribeOn, b4 is observeOn, l2 is flatMap, G5 is the three-callback subscribe, r1 is create, m3 is just and e2 is empty. b_2.d() is the io scheduler and a_2.c() is the Android main thread. N3 is the one I have to get exactly right. Plain merge would cut off the other sections as soon as one errors. The refreshAll documentation and the onRefreshError handler fit mergeArrayDelayError better, so every section gets its chance and any error arrives at the end. I keep that delayed-error form, not a plain merge or concat.

I keep each chain's shape as it is: same operators, same order, same schedulers. Both subscribeOn and observeOn stay on the io scheduler even though the second looks redundant. Dropping it would be a behaviour change that doesn't belong in a renaming task. The parse methods keep their raw ObservableSource return type instead of a generic one, since a parameterised type could change how the flatMap lambdas infer. For the same reason restoreCacheAndComplete keeps a raw ObservableEmitter parameter.

Some edge cases have to survive untouched. A failed ApiResult is not a stream error: each parse method falls back to its cached string field (finishListCache, hotListCache, newListCache, pushCache) and then returns an empty stream. That section simply completes without emitting, and the merge still completes. Only a thrown exception reaches onRefreshError. loadCachedData inside restoreCacheAndComplete may itself start refreshAll, but onComplete is called on the emitter either way. That call has to stay so the create-based stream doesn't hang. The parse methods still write to the common cache with getCacheTtl(), and those calls are untouched.

The same replacement is going on in other view models: ReaderContentViewModel, BrabeRioDetailViewModel and BrabeRioModel move to Observable, Disposable, CompositeDisposable, the EventBus calls and the named schedulers. So the project needs the real io.reactivex and io.reactivex.android artifacts on the classpath. I'll check that NovelCacheManager's getPushList and getHomePush return io.reactivex.Observable after the wider change. If they still return the old type, these chains won't compile. loadBannerPush is public, so any caller that typed its result as b0 needs a look too.

Since this should be a pure renaming, the tests should pin down behaviour that must not move. Refreshing with all four sections succeeding should fill the room lists and write all four cache keys. If one section returns an unsuccessful result, the others must still load and the completion callback must run. If one section throws, the others still finish and onRefreshError fires once at the end. The refresh callbacks must run on the main thread. restoreCacheAsyncOnEmit must complete even when loadCachedData triggers a refresh.